Many screens are full of explicit casts on view lookups, such as casting the results of `findViewById`, `getView` and `getViewAndClick` to `CheckBox`, `TextView`, `EditText` or `RelativeLayout`. These casts are redundant: the IDE flags them, and they clutter long `initView` blocks. I want those casts gone from the recharge/deposit screen and its sibling activities, with the code still compiling cleanly. The screens must behave exactly as before, with the same views, listeners and payment defaults.

The recharge screen's setup code casts every lookup. That covers the Alipay and WeChat checkboxes, the pay and deposit labels, the two payment containers added to `containers`, the eight preset amount `TextView`s added to `lists`, and the custom amount `EditText` `num` fetched with `getViewAndClick`. The platform `findViewById` is already generic, so those casts do nothing. For `getView` and `getViewAndClick`, dropping the cast only compiles if the base activity helpers return a generic view type inferred from the assignment target. I need to confirm that signature, and make it generic if it isn't yet.

The list adds are the subtle case. `containers.add(getView(...))` and `lists.add(this.getView(...))` rely on Java inferring the type argument from the list's element type. That should resolve to `RelativeLayout` and `TextView`, provided the lists are declared with those element types. I should check the field declarations rather than assume.

The cast still happens implicitly at the assignment. So a wrong id or a layout mismatch fails with a `ClassCastException` at runtime exactly as before. Nothing gets safer or riskier.

I'm applying the same cleanup to the sibling screens that use the same pattern: the member purchase, publication, dissent and business shop activities, plus the inflated dialog `ImageView` lookups. Doing them together keeps the codebase consistent, and it is cheaper than view binding or annotation-based injection, which would mean touching layouts and the build.

There is no new behavior to test. The build must compile, and each screen must still open without a cast failure. The default selection should still work, for example Alipay checked by default in the member screen. Clicks on the amount options and the custom amount field must still reach their listeners.